The datamosh screen is moving to Hilt. The new DatamoshFragment obtains its DatamoshViewModel with a plain `by viewModels()`, and that only works if the view model can be built through Hilt's factory, which it cannot do yet. A test also needs to read and replace the cached MP4 and mosh output files. The view model should be injectable from the fragment, and those two files should be reachable from test code.

DatamoshViewModel has an @Inject constructor that takes the Application and the datamosh use cases. Nothing tells Hilt to produce it as a view model, though. The new DatamoshFragment is an @AndroidEntryPoint and asks for the view model with `by viewModels()`. That resolves only if the class carries @HiltViewModel, so I'm adding that annotation and its import. Writing a hand-made ViewModelProvider.Factory would be the other route, but it would just repeat the constructor Hilt already knows. It probably also needs checking that no module still provides this view model some older way.

The cache files mp4Video and moshVideo are private vars, so a test cannot point them at fixtures or inspect what was written. Making them internal keeps them out of other modules while letting same-module tests reach them. aviVideo stays private. The init block currently calls deleteIfExists(aviVideo). The helper imported from the widget package now appears to be an extension on File, so the call becomes aviVideo.deleteIfExists(), which is worth confirming against the helper. A test should check that a stale aviVideo.avi in the cache dir is gone once the view model is constructed, and that a missing file doesn't throw.